The remote-control activity is hard to read and review. It sends key actions as bare 0 and 1. API-level annotations and checks use raw numbers like 21 or 25. Colour math uses decimal masks such as 16711680 and -16777216. Locals carry meaningless names like extractedText1, editorInfo2, client2 and e2. One handler message has a name that does not match what it does. I want the file cleaned up so each value and name says what it means. Behaviour must stay exactly the same. Future changes to the keyboard, heartbeat and hint-animation code should be easy to verify.

The activity works, but much of it reads as opaque numbers. The volume-key handlers in onKeyDown and onKeyUp call client.sendKey(keyCode, 0) and client.sendKey(keyCode, 1). The private sendKey helper sends 0 then 1 through the input connection. These are exactly KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP, so I will use those names. The @TargetApi annotations use 14, 19, 21, 23 and 25, and animateHintColor compares SDK_INT against 19. I will switch them to Build.VERSION_CODES.ICE_CREAM_SANDWICH, KITKAT, LOLLIPOP, M and N_MR1. Each constant has the same value, so the annotations and the branch stay as they are in effect.

The handler constant needs a real rename, not just tidying. HANDLER_CHECK_CONNECTION is posted by scheduleDisconnectCheck after HEARTBEAT_TIMEOUT. Its case does no checking: it fetches clientService and, if connected, calls setKeepAlive(false). That is the counterpart of HANDLER_START_HEARTBEAT, which calls setKeepAlive(true). So I will call it HANDLER_STOP_HEARTBEAT and keep the value 2, which means the message queue behaves the same. I will leave the method name scheduleDisconnectCheck alone. It is private and only the message name misleads, so renaming the method would widen the change for little gain.

In animateHintColor I will rewrite the channel masks as 0xFF0000, 0xFF00 and 0xFF, and the alpha constant as 0xFF000000. The comment already explains it with those hex forms, so it should stop quoting -16777216. The long interpolation expression has redundant (float) casts. fR, sR and the others are ints and fp is a float, so fR * fp already promotes to float, and dropping the casts does not change the result. I need to keep the parenthesisation so that each channel is truncated to int, masked with 0xFF, and then shifted. The literal 0xFF000000 is an int in Java with the same bits as -16777216, so the OR with alpha is unchanged. I also have to make sure the animation still writes to hintView, as it does now, rather than to the view parameter.

The remaining edits are names only. In setImeVisible, extractedText1 and editorInfo2 become sourceText and sourceInfo, since both come from inputSource. In the connectivity receiver, newState becomes hasNetwork because it is true only for a CONNECTIVITY_ACTION without EXTRA_NO_CONNECTIVITY. The onServiceDisconnected parameter becomes className. In onConnectionStatus, the local client2 becomes service; the old name was easy to confuse with the client parameter. That local is still unused, and I am leaving that as is because this change is only about clarity. In the ordinal-table builder, e2, e3 and e4 can all be e, because each catch block has its own scope.

Edge cases are about equivalence. The hex alpha must stay an int literal, not a long. Build must already be imported, which it is, since Build.VERSION.SDK_INT is in use. The handler constant must not be referenced anywhere outside this file under its old name; it is private, so that is unlikely. ACTION_DOWN must come before ACTION_UP in sendKey. No other files need to change.

A test should pin the behaviour that must not move. A volume-down key press should produce a sendKey with action 0 and a release with action 1. The helper should send down then up. After HEARTBEAT_TIMEOUT, the scheduled message should set keep-alive to false on a connected client. The hint colour at fraction 0.25, with red going from 0 to 200, should come out as 50 with alpha fully opaque. The same checks run against the current code should pass unchanged.